The company catalogue test's helper for the main page's rows returns as soon as the company types have loaded. The newest companies' teasers come from a separate request and may still be shimmer placeholders at that point, so later assertions or taps can hit placeholders. The test should wait until those teasers are real as well.

Today `loaded` asks the page's `CatalogMainPageViewModel` for its items and waits until the list is non-null and holds a `CategoryItem` that is not a shimmer. That only shows the company types are in. The newest companies arrive as a `CompaniesItem` through their own request, and until that request finishes its `CompanyItem`s are probably shimmers. A test that reads or taps them right after `loaded` can get placeholders, depending on which request lands first.

I'm keeping the same `await` on the same list and adding one more condition: no `CompaniesItem` may contain a `CompanyItem` for which `isShimmer` is true. I'm using `noneMatch` instead of requiring a `CompaniesItem` to be present. That way a page with no such row still counts as loaded, and the check targets placeholders specifically. The doc comment needs to say the helper now also waits for the teasers. The tests that call it should then see real teasers every time, not only when the requests happen to finish in a good order.